On Android 13 and later, apps get the granular media permission for audio rather than the old storage permission. Nothing currently checks that, when creating a new podcast in a series, the audio chooser still opens and lets the user pick a file with only that media permission granted. We want that flow covered so a regression that blocks newer-Android users from adding episode audio gets caught.

The series-creation tests already walk through the Social tab, the floating button, the series button and the new-podcast button into SeriesNewPodcastFragment. What they don't exercise is the permission situation a device on Android 13 or later presents. There, READ_MEDIA_AUDIO may be the only relevant grant. If the permission check in front of btn_add_content demands the legacy storage permission, the chooser would quietly never open for those users. I want a test that pins down the behaviour we expect rather than relying on whatever the other tests grant, which is probably broader. I expect the production path already handles the media permission, so this should be a test-only addition. If it fails, the permission gate in the podcast fragment is what needs a look.

The test follows the same navigation as its neighbours and asserts the fragment type before going further. It then grants only READ_MEDIA_AUDIO through the Robolectric application shadow and creates an empty dusk.mp3 under external storage. It registers a 4000 duration for that file with ShadowMediaMetadataRetriever, since the chooser or the later add step likely reads duration and an empty file would yield none. Then it taps the add-content button, picks "dusk.mp3" from the dialog on top, and waits for the name to appear on screen. Creating the file needs a throws IOException on the method. I also have to make sure the imports for Manifest, Environment, File, FileOutputStream, MediaMetadataRetriever, the shadow retriever and shadowOf are present.